QuerySubjectResponseDocument and its nested QuerySubjectResponse type now look up schema type handles that no longer match the compiled type system, s41CD9ECD7B7C67B932801262431B3FB5. Loading either type then fails during static initialization, and any parsing or creating of a QuerySubjectResponse fails with it. The types need to resolve against the current compiled schema again so that query-subject responses can be read and built.

Each generated interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name s41CD9ECD7B7C67B932801262431B3FB5 and then `resolveHandle` with a handle string. In this file the document type asks for "querysubjectresponse2fb7doctype" and the nested element type asks for "querysubjectresponsed898elemtype". The compiled type system probably now publishes different handle suffixes for these types. If so, resolution fails inside the static initializer, and both the interface and its Factory become unusable. The system name stays the same, so only the handle strings need to change: "querysubjectresponse44b5doctype" for the document and "querysubjectresponseb7f4elemtype" for the element type. I am editing the strings rather than the lookup mechanism, because every generated interface follows this pattern and the handles must match the compiled schema exactly.

The same mismatch affects other generated types in this system, including SendTextFor, User, Date, GMonth, WirelessCarrier, OTPDeliveryMethod and others. All of them need their handles updated together, or one stale handle will still break initialization. A test should load each interface, or at least touch `QuerySubjectResponseDocument.type` and `QuerySubjectResponse.type`. It should assert that they are non-null and that a Factory `newInstance` and parse round trip succeeds.